The DI provider classes implement a raw, unclear `o.a.a` interface, and their `get()` returns `Object`. Callers get no compile-time typing and must cast. Each provider should be a typed `javax.inject.Provider` whose `get()` returns the concrete interface it supplies, starting with the user local data source.

`LocalDataSourceProvider` implements the raw `o.a.a`. It holds its database dependency as `o.a.a<AppDatabase>`, and its `get()` is declared to return `Object` even though it builds a `UserLocalSourceImpl`. Consumers such as `RepositoryProvider` already expect a `UserLocalSource` supplier, so the untyped return only hides the contract behind a cast. I will switch the class to `Provider<UserLocalSource>` from `javax.inject`, type the field and constructor parameter as `Provider<AppDatabase>`, and narrow `get()` to `UserLocalSource`. That needs imports for `javax.inject.Provider` and `app.repository.local.UserLocalSource`.

I am returning the interface rather than `UserLocalSourceImpl` because that is what downstream code depends on. The body stays the same: the database is still fetched before the module null check, and the `q_2.H` null check remains. The sibling providers (database, remote source, repository, view-model factory, auth local source) need the same treatment so their types line up. A compile-level test should confirm that wiring `AppDatabaseProvider` into this provider, and this one into `RepositoryProvider`, needs no casts and returns non-null.